Several classes, including the one handling callbacks for the profile customization dialog and the purchase query response, do their null checks through a helper called `ca.l_2`. Its short methods `e`, `d` and `b` say nothing about what they check. That makes the callbacks hard to read and review: you cannot tell at a glance whether a line guards a parameter, an expression result or a plain value. Each check should read as the standard Kotlin null check it stands for. The checked values, the name strings and the surrounding behaviour must stay exactly as they are.

In this class, `g()` checks the dialog target with `l_2.e(..., "this$0")` and then calls `loadOptions()`. `onQueryPurchasesResponse` checks the reconciler, the `BillingResult` and the purchase list with `l_2.e`. Inside the loop it checks `purchase.getProducts()` with `l_2.d(..., "purchase.products")`. The only difficulty is readability. `l_2` and its single-letter methods are opaque. Elsewhere in the project the same helper appears as `l_2.b`, for bare values such as a fragment binding.

The usage points to three kinds of check. `e` guards parameters and captured receivers, `d` guards the values of expressions such as call results and field reads, and `b` asserts non-null with no label. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am using those directly instead of wrapping `l_2` in a renamed local helper. They are the calls readers of Kotlin-interop code already recognise, and adding another wrapper would just be a second name to learn. I still need to confirm that the exception type and message produced by each `l_2` method match their replacements. If they differ, a caller that catches or logs them would behave differently.

Here I swap the import and replace each call, keeping every argument and label string unchanged. The rest of the method stays as it is, including the response-code check, the per-purchase logging and passing null to the reconciler on failure. Other files use `l_2` too. Some of them probably refer to it fully qualified as `ca.l_2` with no import, so they will need an `Intrinsics` import to compile. A test should confirm that each callback throws when given a null argument, with the same parameter name in the message. It should also confirm that with non-null inputs the callbacks run exactly as before.